In the offline screen, saving an image leaks the output stream when the write fails, because the stream is only closed after a successful write. The progress dialog is also only hidden, never dismissed, so it can outlive the fragment. Both should be cleaned up reliably.

Right now the bitmap is compressed to JPEG into a ByteArrayOutputStream, and then fos.write and fos.close run one after the other. If write throws an IOException, the catch block prints the stack trace and close is never reached, so the file descriptor stays open. I wrap the write in try/finally so close always runs and any exception still reaches the existing catch. I am not moving to try-with-resources here because fos is opened earlier in the method, outside this block. A close that throws in the finally also lands in the same catch.

hideDialog calls progressDialog.hide() when the dialog is showing. That keeps the window attached, which can probably cause a leaked-window warning once the fragment goes away. Calling dismiss() releases it, and the isShowing guard stays the same. Any caller that expects to show the same dialog again still needs a look. A test should check that the stream is closed when write fails and that the dialog is dismissed after hideDialog.